The transfer-shop order list misbehaves when its fragment's view is destroyed and rebuilt, for example when switching tabs or coming back from the back stack. Order list updates, search-key deletions and pay-type filter events can then be handled more than once, or reach a view that is already gone. A shared pay-type filter meant for a different order type can also be applied to this tab's list. Each tab should react exactly once, and only to its own filter.

Right now TransferShopFragment subscribes to newOrderViewModel.orderList and to the LiveDataBus keys "delete_search_key" and "ShopPayTypeFlag" with the fragment itself as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, another observer is probably registered while the old ones stay alive. That would explain the duplicate loadOrders calls, loading.dismissWithDelay() firing twice, and callbacks reaching stale views. The fix is to observe with viewLifecycleOwner, so the subscriptions are dropped with the view and registered again with the new one. The setup code that calls these observers probably runs when the view is created. I still need to confirm that, because viewLifecycleOwner throws if it is read before the view exists.

Separately, applyFilterBean reads the last stored "ShopPayTypeFlag" value and applies it without checking its type. The live observer already skips beans whose type differs from orderType, so the sticky read should follow the same rule. Otherwise one tab's filter leaks into another tab on first load. Adding takeIf { it.type == orderType } keeps both paths consistent.

A test should recreate the fragment's view and check that a single orderList emission is handled once. It should also check that a stored filter bean with a different type leaves payType, startTime and the other filter fields untouched.